The registration continuation no longer builds because it still reads the bridge object's old fields `method`, `settings` and `options`. The bridge now exposes only ordinal slots (`first` through `fifth`). Registration and token retrieval need to read the app handle, token source and registration client from the correct slots so the messaging flow compiles and works again.

ContinuationTask handles two branches. In the registration branch it takes the two strings from a Pair result and casts part of the bridge to AppHandle. It calls ensureActive before reading the options, then casts another part to RegistrationClient to issue the call. In the token branch it casts a third part to TokenSource, calls getId, and chains the result with the token through a combiner. All three reads use field names that the bridge (probably MessageBridge) no longer has. Its state now lives in the generic `first`…`fifth` slots, as the `@JvmField var fifth` declaration suggests. I map each role to its slot: the app handle to `second`, the token source to `third`, the registration client to `fourth`. I keep every cast and call around them as it is.

Renaming the slots back to descriptive names would look cleaner, but the bridge class is shared. Its own `get()` and the queue logic use the same ordinal slots for different roles, so a single descriptive name would be wrong for some callers. The risk is a wrong mapping. That compiles fine and then fails at runtime with a ClassCastException, so the slot assignment where the bridge is populated still needs a look. A test should drive both branches. It should check that the registration request carries the app's sender id, app id and key, and the Pair strings in order, through the client. It should also check that the token branch calls getId on the source and combines the result with the token.